The collage fragments build each frame's RelativeLayout.LayoutParams with a bare -1 for both width and height. A comment beside the call has to explain that -1 means MATCH_PARENT. Anyone reading or searching the layout code has to know that convention to see what size the frames get. The size should be stated by its named meaning in the five-slot fragment and the related fragments, with no change to how the frames are laid out.

In Five13Fragment, layoutParams1 through layoutParams5 are each created as new RelativeLayout.LayoutParams(-1, -1). Each then gets CollageState.maxCount as its margin on all four sides. The -1 is the value of the MATCH_PARENT constant, so each slot fills its parent minus those margins. The only thing wrong is readability. A reader has to trust the comment or remember the raw value, and a search for MATCH_PARENT misses these spots. The sibling fragments follow the same pattern: the six-frame, grid, division, dual-image, zoom-pan and photo-frame ones. So the cleanup covers all of them together, not just this one file.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT in both positions. A shared helper that builds a params object with the margin already set would also remove the repeated setMargins calls. But each slot must keep its own instance so one frame's margins can change without moving the others, and that refactor reaches further than a naming fix should. Since the constant equals -1, the compiled value is the same. The five separate instances and the margin calls stay as they are, so layout behaviour does not change. The existing comment that explains -1 may now be worth trimming; I'll take a look. Nothing new needs testing. At most, a layout check should confirm that each slot still fills its parent inset by maxCount on every side.